The per-stream user agent, read from the useragent column and from channel lists, is stored and passed around under "tvg logo" and "logo URL" names. Someone reading the code would take it for artwork, not the agent string the playback engines send. The accessors should be named for what the value actually is, with the same behaviour and precedence as today.

Channel loads streams from the database cursor in two places, and both hand the userAgentIndex column to stream.setTvgLogo. JsonChannelParser does the same with streamKey. ChannelDetails.getLogoUrl(Context) resolves the agent in this order: the per-channel setting, then a non-empty getTvgLogo() on the primary stream, then AppSettings.getPlayerUserAgentOrDefault. ActivityMain's getPlayerName and the user-agent guided step both call getLogoUrl. Nothing is functionally wrong. The names simply mislead.

I'm renaming the ChannelStream accessors to getUserAgent and setUserAgent and ChannelDetails.getLogoUrl to getUserAgent(Context), then updating every caller: both cursor loops in Channel, the parser, ActivityMain and ActivityGuidestepModes. The backing field stays named tvgLogo, with a comment marking it as the useragent column. Leaving the field name alone probably keeps the Serializable form of ChannelStream stable. A model test should confirm that when no per-channel setting exists, getUserAgent returns the primary stream's value.